The profile drawer screen no longer builds. Its avatar loading calls image-loader methods with unclear one-letter names that are not part of the Glide API the project uses. Its listener callbacks have the wrong signatures. Two other calls, one on the loading-dialog builder and one on the lock helper, refer to members that probably no longer exist under those names. The screen should compile again and behave as before: the avatar loads without animation, at a fixed size, with the default avatar as placeholder, and the spinner hides on success or failure. A 403 should still end the session.

Right now the avatar request in DrawerProfile chains `.a()` calls and anonymous `RequestListener` methods named `a(Object)` and `a()`. None of these match Glide's builder or its listener interface. From where each sits in the chain, I read the first `.a()` as the no-animation switch, the next as attaching the listener, and the one taking `R.drawable.avatar_profile` as the placeholder. The other calls in the chain, `override(900, 900)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(profileImageView)`, are already real names, and I keep them as they are.

I considered whether the avatar load should go through `asBitmap()`, as the adapters now do. Nothing here needs a Bitmap, though: the result goes straight into an ImageView. So I leave the default Drawable type and type the listener as `RequestListener<Drawable>`, with proper `onLoadFailed` and `onResourceReady` overrides. That means importing Drawable, DataSource, GlideException and Target. Both callbacks keep hiding `progressBar` and keep returning false, so Glide still puts the image or placeholder into the view itself. The chain becomes `dontAnimate()`, `listener(...)` and `placeholder(...)`.

Two non-Glide references also fail. The loading-dialog builder field `message` now seems to be `messageResId`, and the lock helper's `onAccessDenied()` seems to be `logout()`. I still need to check both classes to confirm these names and that `logout()` does what the 403 path expects. The comment there says the generic connection message is still shown after the helper runs. I keep that ordering: the CookieBar call stays after the status check.

The same cleanup is going into the grid, pager and search adapters, and further files are probably affected too. I should search the project for any remaining one-letter Glide calls. As for tests, a check should confirm that the progress bar ends up hidden whether the image URL loads or fails. It should also confirm that the placeholder appears while loading, and that a 403 from the profile request triggers the helper's logout and still shows the error bar.